The polygon drawing tool has its point limits reversed: it reports 1000 as the first bound and 3 as the second, while every other tool puts the minimum first. A polygon should need at least 3 points and allow up to 1000, so drawing one behaves correctly.

The drawing tools test runs each tool through describe(), which I read as printing the lower and upper point bounds, then the ray mode, then the axis mode. Almost every other tool has equal bounds, such as "3-3", "2-2" and "1-1", so their order never mattered and a swap would go unnoticed. PolygonDataCacheTool is the only one with different bounds, and it comes out as "1000-3". That probably means its constructor passes the two values to its base class in the wrong order, leaving a minimum above the maximum. Any code that checks whether enough points have been placed, or stops accepting clicks, would then act wrong for polygons.

I will fix the order inside the polygon tool instead of changing describe(), because the helper is correct for every other tool. I still need to check whether other code reads these limits and relied on the swapped values. The test expectation becomes "3-1000 NONE XY". It checks the corrected bounds and also that the polygon's NONE ray mode and XY axis mode stay the same.